The search combinators are awkward to write new filters with, such as the upcoming target SDK 33 and 34 checks. eachThen and andThen only work as dotted calls. A list can become a set of choices only by wrapping it in a call. Authors want to chain searches in infix style, as the predicate helpers allow, and to turn a list into choices fluently.

Right now eachThen and andThen are ordinary extension functions. A chain like manifestRoot eachThen something does not compile, so every search has to be written with dots and parentheses. Marking both infix changes nothing about what they do. eachThen still runs the receiver against the environment and flatMaps each result through next with the same env, and andThen still composes through eachThen. For lists, the only option is the top-level asChoices(values), which reads inside-out in a pipeline. I want an extension form with the same name. On the JVM both compile to a static method taking a List and returning a function, so their signatures clash. I give the extension its own JvmName, the way Predicates does for its infix and/then twins, rather than inventing a new Kotlin name.

A caveat on infix: in Kotlin, named infix calls bind looser than +, so a eachThen b + c groups as a eachThen (b + c). Filters that mix the two need a look. The extension also leaves E to inference, and value/values probably need E pinned to Env explicitly. A test should check that infix and dotted chains give the same results, and that the list extension returns its list unchanged for any env, including an empty list.